When the flight route search fails because the lookup gives no answer or gives something that is not a list, the add-flight form tells the user the network is unavailable. A failed search should instead read the same as an empty result: show the "no flights found" message and drop into manual route entry. Users then get one consistent outcome whenever no flight can be matched.

Right now the closure builds a JSONArray straight from res. If that throws, the outer catch, but only when host.view is non-null, calls enterRouteByHand with R.string.network_unavailable and an empty title. The zero-results path calls the same helper with noflightsfounddesc and zeroflightsfound. So one fallback is split across two messages, and the network message is the one that fires for a dead host or an error page. The helper exists only so these two paths can share the UI steps.

I want a failed parse to simply count as finding nothing. The narrowest way is to wrap just the JSONArray construction and fall back to an empty JSONArray. An empty array has length 0, so it goes to the else branch and gets the no-flights alert and the manual-entry UI. With a single caller left, I can inline enterRouteByHand back into that branch. That branch hides the progress bar, stops the list animation, hides the recycler and routeListRoot, and shows the route row. The test for a failed search should change to expect noflightsfounddesc for both the CLOSED host and the error page. It should still check that routeListRoot and progressView are GONE and row4 is VISIBLE. The test name should say the search finds no flight.